There is no test guarding what happens when someone enters a cost price on an order's details screen without choosing a currency. The entered value should be saved on the project and shown again, formatted to two decimals, when the details screen is reopened. Without coverage, a regression could silently drop or blank that price.

The existing tests in this class cover the order details flow, including spec file handling, but nothing exercises the cost price field on the details screen when no currency is set. That is the case most likely to break: the value is stored but possibly not redisplayed, because the display path may expect a currency alongside it. I am only adding a test; any production change would go elsewhere, and I still need to confirm the behaviour holds once the test runs.

The test signs in, creates a project, opens it through the project list, and taps `relatview_details` to reach `DetailsActivity`. Its fields in `linaer_edit` are built asynchronously, so I wait until there are 14 children before touching anything. I then type "12" into `ed_chengben_jia`, tap `linear_finish`, and wait for the activity to finish. The test should pin two things separately. First, the store holds the raw "12" as `costPrice`. Second, opening `DetailsActivity` again with the same intent, so that it targets the same project, shows "12.00" once the fields are rebuilt. Checking both keeps the raw stored form distinct from the formatted display.